Launching an app from the all-apps list goes through its own inline code instead of the app's shared launch logic. It silently does nothing when the package has no launch intent. App launching should behave the same wherever it is triggered, including any handling of failure cases.

Right now `onAppSelected` in `AllAppActivity` checks the "lauch_app" extra. When it is set, the method asks the package manager for a launch intent for `app.getPackageName()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. If the intent is null, nothing happens. That duplicates what a launch controller is meant to do, so launch behaviour can drift between call sites. I'll replace that branch with a call to `new LauchAppController(this).launchApp(packageName)` and import the controller. The service branch stays as it is.

I want the shared controller rather than moving the inline block into a static helper here. That way all callers get one fix. I still need to check how `launchApp` treats a null launch intent, and whether it adds the new-task flag itself when given an Activity context. A test should pin down two things: selecting an app with the extra set launches that package, and a package without a launcher entry doesn't crash.